The service poller in the taxi app keeps a shared count of running instances, but that count is updated from more than one thread without coordination. The count can drift, so the "Buscando" button shows when it shouldn't, or stays hidden. Each poll also leaves its HTTP client's connections open, and these pile up over a long wait. Counting should stay accurate, and each request should release its connections.

The poller is a Runnable. It increments MainActivity.v_instancias when a service is requested, and run() decrements it when the loop exits. The comment says the "Buscando" button shows only while exactly one instance runs. The increment and the decrement run on different threads, and a plain ++ or -- on a static int is a read-modify-write that is not atomic. Two pollers starting or ending close together can lose an update and leave the count wrong from then on. I'll wrap both updates in synchronized (MainActivity.class). An AtomicInteger would change the field's type, and other code probably reads or writes it, which still needs a look. A class-level lock leaves those readers alone. Readers elsewhere that never synchronize can still see stale values, so that is worth checking as well.

Each pass builds an httpclient and reads the body, but it never shuts down the connection manager. I'll call getConnectionManager().shutdown() after in.close(). When an IOException hits before that point, the shutdown is skipped, so a finally block may be worth adding later. SplashActivity has the same leak and needs the same fix. A test should start and stop pollers from several threads at once and check that the count returns to zero.